The Jce struct classes, UinMetriceCount among them, serialize through single-letter stream methods such as `a` and `c`. Nothing in the call says whether a call writes a string, a map or a number. This makes the wire format hard to read and easy to get wrong. The serialization code should use descriptive read and write calls, with the tag numbers and required flags unchanged.

In `writeTo`, UinMetriceCount calls `_os.c` for the `uin` string under tag 1 and `_os.a` for the two count maps under tags 2 and 3. In `readFrom`, `_is.a(1, true)` reads the string. The two maps are read with `_is.a(Object, tag, true)`, passing the lazily built `cache_metriceCount` and `cache_monthMetriceCount` prototypes, each holding one String-to-Long entry. The only thing that separates a string read from a map read is the argument list, so mistakes are easy to miss. I plan to use `write(value, tag)` for every field, `readString(tag, required)` where a string comes back, and `read(default, tag, required)` for maps and numbers. String reads get their own name because they take no default value to overload on. The other option is to leave the names as they are and add comments to each call, but that leaves the real problem in place.

This is a rename only. Tag numbers, field order, required flags, the cache setup and the casts must stay exactly as they are. The stream classes probably need to expose these names, and the same rename has to happen in RdmReportStruct, NetflowRdmReport, MetriceCount, AppPushInfo and the other structs, or the build breaks. A round-trip test should write a populated UinMetriceCount, read it back, and confirm that `uin` and both maps match. It should also check that the encoded bytes match what the current code produces.